The combo paper creation screen is out of step with the shared quiz session and the marked seek bar's listener, so it no longer builds. It should read the knowledge selection from the session field that the category screen now fills, and implement the seek bar's touch callbacks under their current names.

Today, when a subject other than 0 is active, the fragment copies `TikuSession.getInstance().knowledgeIds` into `knowledgeId`. The other screens are moving to a smaller set of session names, such as `examMode`, `pdId`, `pdlid` and `sheetQuestions`, so the old field is probably gone. From what I can tell, the category screen opened by UI event 507 now stores the selection in `titleL`. That name is unclear, so I need to confirm what writes it and that its type matches `knowledgeId`. I'll keep the `subjectSelected` guard as it is. The comment above it still says `knowledgeIds` and should be reworded.

The `MarkedSeekBar` listener appears to have renamed its start and stop callbacks. Because both overrides carry `@Override`, I'm renaming them to `onTouchStart` and `onTouchEnd` rather than adding new methods alongside the old ones. Their bodies stay empty. A test should check that `knowledgeId` picks up the category choice only when a nonzero subject is selected, and that dragging the bar still reaches the progress handler.